In the video trimmer, the playback message handler looks at the wrong view-model state. Because of this, the in-range update during preview never runs, and the paused check and segment selection do not follow the view model's real state. Playback ticks should track the trimmer correctly again.

Right now the tick handler in MessageDispatcher tests `viewModel.playbackStateLive.d() instanceof Preview`. On VideoTrimmerViewModel, `playbackStateLive` holds a PlayState. Preview is a TrimmerState, which lives in `trimmerStateLive`, so that check can never be true and `updateInRange(position)` is never reached. The paused check reads `playerStateLive`, but the view model keeps the PlayState in `playbackStateLive`, initialised to PAUSED. The segment lookup goes through `waveformHelper.segmentAt`, while the view model keeps its page index in `effectStacks`. I'll point each read at the matching holder. The new index comes from `effectStacks.getPageInfo((int) position).trackIndex`. The rule that a seek is enqueued only when the selection changes into segment 0 stays untouched.

The handler is Java, so it reads these as plain fields. That means `trimmerStateLive` and `effectStacks` need `@JvmField` in the view model. I'm also moving `trimmerStateLive` onto the same `N_2` holder type as the other JVM-exposed states, still starting at `Preview(0L, false)`. Other Kotlin callers of `trimmerStateLive` probably need a look after the type change. Tests should pin down three things. A tick during Preview updates the in-range. A tick while PAUSED skips the non-paused block. `selectedIndex` follows the track index returned for the raw position.